The add-to-cart control in the shop home product list no longer works. Its view in the item layout is now a TextView, not an ImageView, so the adapter's cast fails when items are bound. The list has to load and the add-to-cart button has to keep working.

Right now the ShopHomeAdapter view holder declares ivAddToCar as an ImageView and casts the result of findViewById(R.id.iv_add_to_car) to ImageView. The view behind that id is probably a TextView now, maybe so it can hold its icon as a compound drawable or icon text. In that case the cast throws a ClassCastException as soon as a row's holder is built. I'm changing the field type and the cast to TextView and keeping the field name, so the rest of the adapter can stay as it is. The name is misleading now, but renaming it would touch more code for no gain.

I still need to check whether anything in this adapter calls an ImageView-only method on ivAddToCar, such as setImageResource. If it does, that call has to change to the TextView equivalent, as the title bar code elsewhere does with setCompoundDrawablesWithIntrinsicBounds. The other adapters that use iv_add_to_car already have the same change. A test should inflate a shop home row and check that the holder binds and the add-to-cart click still fires.